The forgot-password screen's view model cannot be obtained through Hilt. It takes AuthUseCase and ThemeManager in an @Inject constructor, but Hilt does not register it as a view model. Screens should get this view model, with its dependencies, from the Hilt view model factory, the same way the other auth and profile screens should.

ForgotPasswordViewModel extends ViewModel and has an @Inject constructor taking AuthUseCase and ThemeManager. That lets Dagger build it as a plain object, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. A hiltViewModel() or by viewModels() call for this class probably fails at runtime, because the default factory cannot construct a class with constructor arguments. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory because the @Inject constructor is already in place.

The same gap exists in ProfileSettingScreenViewModel, ProfileContainerViewModel, AboutViewModel, UserLoginOrRegisterViewModel, MiniPlayerViewModel and MyProfileScreenViewModel, so I annotate them together. While in those files, I also update two call sites. MiniPlayerViewModel now reads themeManager.themePreferenceFlow instead of calling getThemePreferenceFlow(). MyProfileScreenViewModel now passes req = instead of request = to getProfileDetailUseCase. The host activity or fragment probably needs @AndroidEntryPoint, which I still need to check. A Hilt instrumentation test should pin down that each view model resolves.